The voice command handling for the smart speaker hardcodes the number 16 in several places. It sets how far the handler searches for a speaker, and it appears in the "command not found", "music speaker not found" and "music queue full" messages. Two different limits share that literal: the speaker control radius and the music queue capacity. If either limit changes, the search area and the player-facing messages can silently disagree with the real behaviour, or with each other. Each place should follow the single source of truth for the limit it actually means, with no visible change today.

Right now the handler passes a literal 16 into three translatable messages. It also uses 16 for all three extents of the cube that the two nearest-speaker searches walk with class_2338.method_25996 around the origin. Inside that cube, each candidate is also rejected if its squared distance from the sender exceeds maxDistanceSquared, or is not closer than the best one found so far. The "queue full" message also gets 16, but that number is the queue's capacity, not a distance. It only happens to share the value. That is the real hazard: anyone raising the queue size or the radius would have to know which 16 means what.

I want the radius uses to refer to SmartSpeakerBlockEntity.CONTROL_RADIUS and the queue-full message to refer to SmartSpeakerBlockEntity.MAX_MUSIC_QUEUE. Both should live next to the speaker's own state, since the block entity is what enqueueMusic checks against. I could add a private constant in this class instead, but then the remote item and networking code, which show the same kind of numbers, would keep their own copies. Those call sites are being moved onto shared constants in the same pass. I need to confirm that both constants currently hold 16, so nothing a player sees changes.

One thing to check is where maxDistanceSquared comes from in these search methods. If it is still a literal square, it is tied to the radius but won't follow it automatically. The remote item keeps 256.0D with a comment saying it must change together with CONTROL_RADIUS, so the same kind of coupling probably exists here and should at least be noted. A test should pin down that each message argument equals the matching constant, especially that queue-full reports the queue capacity and not the radius. It should also check that a speaker exactly at the radius edge is found, while one just outside the box is not.